AudienceFragment's handleMessage switches on the bare numbers 0, 1 and -1 to tell chatroom message events apart: arrived, sent, send error. Nobody can tell what each case means without reading the chatroom kit. The branches should say which event they handle.

Right now handleMessage in AudienceFragment routes on msg.what using the literals 0, 1 and -1. The 0 and 1 cases fall through to the same block. That block casts msg.obj to an io.rong.imlib.model.Message and reads its content, sender and conversation type. The -1 case only logs the error using msg.arg1 and msg.obj. The numbers are codes that ChatroomKit puts on the messages it dispatches. Repeating them here means the two places can drift apart without anyone noticing.

I'll switch to ChatroomKit's named constants: MESSAGE_ARRIVED and MESSAGE_SENT for the shared branch, and MESSAGE_SEND_ERROR for the log branch. This keeps one source of truth. An enum or a new local mapping would just duplicate that source. I still need to check that ChatroomKit defines these as compile-time int constants, since a switch label requires that. I also need to confirm their values are 0, 1 and -1, so that routing stays exactly as it is. Behaviour should not change. A test should send each code through handleMessage and check that the arrived and sent branches both run and the error branch only logs.